The data report server address is fixed inside the report code: the host name is picked inline from the build type and formatted into a hard-coded URL. Nothing outside can point reports at a different server, such as a local one in tests or another environment. The release and test addresses should each be settable from outside, while public builds keep reporting to the release server and all other builds to the test server.

Today `REPORT_URL` is a private constant holding a URL template with a `%s` host slot. The report method starts from the test host, switches to the release host when `LiveSdkManager.IS_PUBLIC_VERSION` is set, and fills the template with `String.format`. Because both hosts live as literals inside the method, a caller or a test cannot redirect reports without editing the code. I'd rather not add a setter or a host-only override. The simplest fix is to keep two full addresses as public static fields: `REPORT_URL` for the release server and `TEST_REPORT_URL` for everything else. The method then picks one of them with a ternary on `IS_PUBLIC_VERSION`. Storing whole URLs instead of hosts also lets a test change the scheme or the port, not only the host name.

The fields are read each time a report is sent, so a new value applies to the next report. The check on `IS_PUBLIC_VERSION` is also made per report, as it is today, which matters because that flag is set from the environment that is passed to `QGameBridge`. The request parameters are built after the URL exactly as before. A configured value therefore has to end with the query separator, as the defaults do. A test should set `TEST_REPORT_URL` to a local server, leave `IS_PUBLIC_VERSION` false, and check that the request arrives there with the URL-encoded JSON array inside the request template. With the flag true, the request should go to `REPORT_URL` instead.